The comments and profile callbacks in `ActionDispatcher` (package `app.playlist2`) no longer build against the rest of the app. Many imports point to packages and types that don't exist, such as `actions.PendingAction`, `analyticsparams.ContentParams`, `content.ArticleItem`, the `profile.*` destinations and `profileactions.PinnedItemAction`. Several member calls use names the real view models, use cases and helpers don't have. I want the dispatcher to compile against the project's actual comment, analytics, model and navigation types, with every kind behaving as it does now. That includes liking and unliking comments, inserting mentions, and add-to-queue with its analytics.

`ActionDispatcher` is a function reference bound to a receiver, and `kind` picks the handler. Kind 0 looks up an episode by id. Kind 3 likes or unlikes a comment. Blank ids and ids starting with "random_id_" are skipped, and analytics are sent only when the comment is found. Another kind inserts a mention into the comment text and sends the result as an effect. Another tracks "add_to_queue_comment" and then always runs the queue request. The logic is fine. It is written against names that don't resolve: imports from packages like `actions`, `content`, `editing`, `feed`, `profile` and `app.home.presentation.viewModels`, and members like `findEpisodeById`, `params.id`, `comments`, `unlikeComment.run`, `likeComment.execute`, `MentionText.insertMention`, `ContentParams.toMap` and `addToQueue.run`.

There are two ways to fix the names. I could rename every use inside the `when` branches, or I could point the imports at the real types with aliases. Aliasing keeps the branch bodies and their comments readable, and it keeps the fix local to the import block. The real types are:
- `app.home.model2.Article`, `PodcastEpisode`, `Playlist` and `Podcast` for the item types.
- `common.ItemEffect` for the article, podcast, playlist and episode effects. It is one data class of item and kind, so several aliases resolve to the same type.
- `app.main.StateUpdate` for `IdEffect`.
- The `UserIdentity*Directions` classes for the profile destinations.
- `PlaylistCommentsUIState` for both `CommentsUiState` and `CommentsData`.
- `CommentStateSetter` for `TextEffect`.
- `LabelingUtils` for `MentionText`, and `app.timeline.model.Comment` for `CommentAttachment`.

Where the member names differ, aliasing doesn't help, so I rename at the call sites:
- `findEpisode` on the episode lookup.
- `eventId` on `AddCommentInteractionParams`.
- `mediaComments` on the comments state. It only keeps `MediaComment` entries, because the state holds comments untyped.
- `commentStateStore.loadByEventId` for unlike, and `likeStateStore.loadByParams` for like.
- `toAnalyticsParams` for content params, and `tracking.tracker` on the queue analytics.
- `execute` on `addToQueue`.
- The mention text comes from `extractPodcastTypePrefix` applied to the state's `comment` instead of `inputText`.

The extension properties that expose these under the dispatcher's names live alongside in the package.

Some edge cases need care. The comment lookup now runs only over `MediaComment` entries. If a non-media entry shares an id, it is treated as not found, which means no analytics and no like or unlike request. The temporary-id guard and the argument that differs between the like path (0) and the unlike path (1) must stay as they are.

The mention branch needs checking on two points. First, whether `extractPodcastTypePrefix` really produces what `CommentStateSetter` takes. Second, how `setEffect` handles it: `CommentsDialogViewModel.setEffect` now applies `StateUpdate` and `CommentStateSetter` values to state instead of handing them to the delegate action. That conflicts with the branch's comment that the text is "sent as an effect rather than written to state", so either the comment or the routing needs a look.

In the add-to-queue branch, content params are still merged after the comment keys, so content values win on any key collision. The queue request still runs whether or not the event was sent.

Beyond this file, other code has to match. The profile view model's `setEffect` needs the same `StateUpdate` routing, and `runGuarded` needs to accept actions that return null. Whatever else referenced the dropped `PinnedItemAction` needs checking too.

A test should cover these cases:
- Kind 3 with a blank id and with a "random_id_" id: nothing is sent or requested.
- A found comment that is already liked goes through `loadByEventId`, and a found comment that isn't liked goes through `loadByParams`, each with the right failure step.
- An unknown id produces neither a request nor analytics.
- Add-to-queue always calls `execute`, and on a key collision the content parameters override the comment fields.
- The mention branch yields the inserted text in the dialog.